The old Play screen's view binding looks up its status text, list and pull-to-refresh views through `R.id_2`. This is not the app's normal `R.id` class, so the views don't bind against the app's layouts. The Play tab should show its time slots so the tab can be opened and tested.

`PlayGameOldFragment_ViewBinding` resolves `txtStatus`, `recyclerView` and `swipeRefreshLayout` with `Utils.findRequiredViewAsType` against `R.id_2.*`. The matching `@BindView` annotations in `PlayGameOldFragment` use `R.id_2` as well. It is unclear what `R.id_2` is meant to be. The layouts and the rest of the app reference ids through `R.id`, for example `R.id.recyclerView` and `R.id.tabPlay` in the Play test. So the binding probably fails to compile, or it points at ids that don't exist in the inflated layout. A required-view lookup then throws.

The fix is to point all three lookups at `R.id.*`, keeping the field names, types and messages as they are. I'll make the same change in the fragment's `@BindView` annotations so the annotations and the hand-written binding agree. I could remove the binding class and use plain findViewById, but that is a larger change to the fragment than this needs. I should still search the project for any other `R.id_2` references. A test should open the Play tab and wait for the `recyclerView` to get an adapter and list the seeded slots.